When Algorithm 7 shuts down or deregisters road sub-segments, it can fail or leave segment instances registered. The deregistration loop walks a live collection while entries are being removed, and the instance map is changed without locking. Deregistration should finish cleanly and release every segment.

Right now the deregistration step for a segment looks up the StrassenTeilSegmentRs instance in m_straßenTeilSegmentInstanz with get. It then calls datenAbmelden and removes the entry afterwards, all outside any lock. Another thread touching the map under m_datenUeAlg7 can interleave between the get and the remove. The shutdown path also passes m_objekteStraßenTeilSegmentAngemeldet directly into objekteStraßenTeilSegmentAbmeldenLoop. If the loop's callees modify that collection, iteration probably throws a ConcurrentModificationException, which would be why the UrsachenEinheit call just above already hands over a copy.

My plan is to take the instance out with one remove inside synchronized(m_datenUeAlg7) and call datenAbmelden outside the lock, so a callback can't deadlock on it. For shutdown I pass a new ArrayList copy of m_objekteStraßenTeilSegment, which probably lists every known segment and not only the registered ones. Segments that have no instance then fall through harmlessly on the null check. I still need to confirm that the other accesses to the map hold the same monitor. A test should shut down with several registered segments and check that no exception occurs and the map ends up empty.